In the Facebook wrapper class, a few conditions are written in a roundabout way: a boolean is compared to true, and logger null checks are written as a negated not-equals. They are hard to read and trip lint warnings. Rewrite them in their plain form without changing behavior.

In setLogMode, the debug branch tests isLogMode == true. When that branch runs, it logs a test message and adds the APP_EVENTS logging behavior. In sendEvent, logCustomerEvent and UserLogCustomerEvent, the early return is guarded by !(mFacebookEventsLogger!=null). That is a double negative and just means "the logger is null." Both forms read badly and are the kind of thing static analysis flags. The fix is purely about readability: use the boolean directly, and write the guard as mFacebookEventsLogger == null.

The logic stays the same. A primitive boolean compared to true is the boolean itself. The negated not-equals check is exactly an equality check against null. So the early returns and the logging-behavior setup happen under exactly the same conditions as now. I am leaving the rest of these methods alone, including the try blocks and the empty-key check in UserLogCustomerEvent. Nothing else should need to change. Any test only needs to confirm that events are still skipped when the logger is null and still sent when it is set.